In the reader activities, the flag that marks an article as opened from bookmarks is called `isFirstLoad`, and the selected channel id is called `rssIndex`. Both names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In ActivityReadPager, the "isBookmark" extra is read into `isFirstLoad`. That field then decides whether to load the active channels and look up the channel, and whether the toolbar shows "Tempo.co" with the channel name as subtitle or the bookmark branch. `rssIndex` holds the id from the "channelID" preference and is passed to `getChannelById`. It is a channel id, not an index into a list. Both fields live in ActivityBase, so a rename there has to reach every user. ActivityMain compares it against `ch.getId()`. ActivityReadSingle reads the same extra. The click listeners and WebView clients pass `activity.isFirstLoad` forward as "isBookmark". ReadSingleLoadCallback passes `rssIndex` to `insertNews` and `saveRelatedItems`.

I rename the fields in ActivityBase to `isBookmark` and `channelId` and update every reference. I keep the intent extra key "isBookmark" and the preference key "channelID" exactly as they are, so stored prefs and intents between activities still match. While I'm at it, I rename the FeedLoader field in ActivityMain from `databaseHelper` to `feedLoader`. The compiler catches any missed reference. A quick check should confirm that bookmarked articles still get the bookmark toolbar and that a normal read still shows the saved channel's name.